The app still logs through the com.logger.core Logger API, calling Logger.debug and Logger.error with or without a tag. The codebase should log through the Orhanobut logger instead, so that all logging goes through one library. Messages and tags should stay the same.

In GameDetailInfoFragment, the game download URL is logged with Logger.debug from com.logger.core before the type-3 check. That check sends the URL to the in-app browser instead of downloading an APK. The same import and call style run through many files. Some calls pass a tag as the first argument, as in WXEntryActivity, KefuData, LogReporter and HomeDataRequest. FragmentHolderActivity uses Logger.error. Switching only the import would not compile, because the Orhanobut Logger names its methods d and e. It also takes a tag through Logger.t(tag) rather than as an extra argument.

So each single-argument debug call becomes Logger.d and each error call becomes Logger.e. Each tagged call becomes Logger.t(tag).d(message) so the tag is kept. In this file that means only the import and the one download-URL line, with message text unchanged. Something probably needs to initialize the Orhanobut logger, for example an adapter set up at application start, and that still needs a look. A build that compiles with no remaining com.logger.core references is the main check. Tagged output should still show the same tags.